The `LatencyTimer` interface carries several alias methods, `stop(label)`, `finish(label)`, `finish()` and `stopAndRecord(label)`. They all just delegate to recording the elapsed time. Callers use them interchangeably, so the API is confusing and the same operation is spelled many ways across the codebase. We want a single way to record a timed latency under a label, with the redundant aliases gone and every call site still recording the same measurements.

`LatencyTimer` declares `record(String label)`, which records the time since start under the label and returns it. The default methods `stop(label)`, `finish(label)` and `stopAndRecord(label)` each return `record(label)`, and `finish()` forwards to `stop()`. They add no behaviour, only names. I'm dropping them and keeping `record` as the one entry point. Alternatively I could keep one alias and deprecate the others, but since every alias is a pure delegation, settling on the abstract method is simplest.

In this file the open path's `finally` block and the three `syncRange` paths all call `stopAndRecord(latencyTag)`, so each becomes `record(latencyTag)`. Behaviour is identical. The `finally` placement still means the open latency is recorded even when `closeFiles()` runs and the exception is rethrown. Other callers of `stop`, `finish` or `stopAndRecord` elsewhere in the project need the same rewrite, and the no-arg `finish()` probably needs an equivalent replacement. Those call sites still need a look. A test should confirm that each sync path still produces exactly one latency record under `latencyTag` alongside the `syncRangeMetric` increment. A compile check should show that no reference to the removed names remains.